The photo-permission rationale dialog in ImagePickerFragment is typed against an opaque callback type, `e.a.b_2`, whose methods are named only `a()` and `b()`. That makes allow/deny handling hard to read and easy to mix up. It should use the permissions library's real request type and its named proceed/cancel methods.

Right now `showRationale` takes a `b_2` callback. The positive "allow" button calls `callback.a()` and the negative "deny" button calls `callback.b()`. Nothing in the names says which one continues the permission request and which one abandons it. The helper that invokes this, PhotoPermissionHelper, is moving to the PermissionsDispatcher types at the same time. Its CameraRationaleCallback now implements `PermissionRequest` with `proceed()` and `cancel()`, so the fragment's signature has to match or the call from the helper will no longer compile. I'm switching the import and parameter type to `PermissionRequest`. I'm also mapping allow to `proceed()` and deny to `cancel()`, which keeps the same slots the old `a()`/`b()` occupied.

I'm not adding a wrapper or keeping the old name around, because the helper no longer produces `b_2`. The dialog text and buttons stay the same. Other callers of `showRationale`, if any, still need a look. A test should confirm that tapping allow calls `proceed()` and tapping deny calls `cancel()` on the passed request, and never the reverse.